Two screens show the wrong data. Review rows that get reused can keep the author name from an earlier review when the later review's customer has no record. The portfolio screen, when opened with a business id, should show that business's portfolio instead of the signed-in business's. Each row and screen should show only its own item, so users never see another business's or customer's details.

In ReviewsAdapter, onBindViewHolder starts two lookups in a row: loadReviewBasics, then loadUserBasicsOnce for the author. If a lookup returns nothing, the row's views stay as they were. A late callback can also write into a holder that has since been bound to another review. So a recycled row can show the previous review's name, rating or comment. I plan to store the review id as the itemView's tag, clear the rating, comment and name at bind time, and have each callback check the tag before writing. Cancelling the lookups would be the other option, but the backend callbacks probably offer no way to cancel them, so checking the tag is simpler. It is the same approach I use in UserApprovedAppointmentAdapter and the favourites list.

The portfolio screen probably has to read the "businessId" extra, falling back to the signed-in user, and ActivityBusinessAddPortfolio still needs a look. The tests should sign in as a second business, "Shears", open the portfolio with the first business's id and expect its single row. They should also leave a review from a "removed" user and check that the name is empty for both variants of the recycled helper and that the comment is "Slow" for the second.